On the teacher campus activity screen, loading more activities crashes if no earlier refresh has filled the list, or if that list is empty. Appending a page should work in both cases. The new items should then show with correct date grouping rather than crashing the screen.

In the load-more branch, the handler takes the size of activityList_sc_2s as the start index of the first new item and then appends the new page. If no refresh has produced a list yet, the field is probably still null, and calling size() throws. Even with a list present, insertView reads the create time of the item at start - 1 to decide whether the next entry begins a new date group. When start is 0, that read goes out of bounds. I want to create an empty ArrayList just before appending when the field is null. I also want insertView to begin with no previous date when start is 0. That way the first item never matches the previous date and gets a date header like any new group.

I'd rather guard at these two spots than require a refresh first, since the load-more path should be able to stand alone. Because tempDate can now be null, the comparison has to stay date.equals(tempDate) and must not be flipped to call a method on tempDate. A test should cover two cases. First, load more with a null list: it should not crash, and it should produce a header for the first date. Second, load more onto a list that already has items: the dates should still group correctly across the boundary between the old and new items.